Rename the three storage-backend methods on the abstract file item base class (and every override and caller) from exists2, getThumbnail2 and delete2 to plain names. The numeric suffix no longer distinguishes anything. It makes the API confusing for anyone adding a new backend or calling these methods. Behaviour must stay the same.

The abstract base declares exists2() as abstract and gives getThumbnail2() and delete2() default bodies. The default delete2() calls FileManagerActivity.dropFile(this) and returns true. Every backend overrides some of these: RemoteFile, DropboxFile, FacebookItem and DriveFile cover all three, and the folder and directory types return a null thumbnail. The base copy routine calls exists2() before create(), LoadableThumbnail calls getThumbnail2(), and DriveFolder.getFileId relies on exists2(). The "2" suffix is unclear and adds nothing, so I am renaming to exists(), getThumbnail() and delete(). No shim with the old names, because a parallel pair would leave two entry points that could drift apart.

Each override has to follow, and so do the super.delete2() calls. Those calls carry ordering promises: the remote delete runs first, and the Chord classes short-circuit on a nonzero status. Comments that mention the old names need updating too. Other callers probably exist, so I'll let the compiler find them. Since most overrides keep their @Override, any of those I miss fails to compile rather than silently stopping overriding. Tests should check that the local drop still happens only after the remote delete succeeds.